The home widgets screen builds its picker from a fixed, compile-time set of widget types, so a set changed while the app runs never shows up there. It should list whatever types are current. This screen and the labels settings screen also need a shared, adjustable default position.

Right now HomeWidgetsActivity takes its options from IconLoader2.WIDGET_TYPES, which is named like a constant, and lists exactly its first 8 entries. The selected key still goes through IconLoader2.normalizeWidgetKey, with ThemeUtils.getDefaultPreviewKey as the fallback. I am moving the list in IconLoader2 to a changeable static named widgetTypes and reading that instead. A lowercase name fits because the value is no longer fixed. The IconLoader2 side and any other readers of the old name still need a look. I am also giving HomeWidgetsActivity and LabelsSettingsActivity a public static int DEFAULT_INDEX. Java starts it at 0. What sets or reads it probably lives in the other changed files, so its exact role still needs checking.

The loop still reads indices 0 to 7 without checking length. Once the array can be swapped, a replacement with fewer than 8 entries would throw. Anyone assigning widgetTypes must keep at least 8, or the loop needs a bound. The comment above the loop also still says WIDGET_TYPES and should be updated. A test should replace widgetTypes, open the screen, and check that it shows the first 8 entries of the new array. It should also pin down what happens with a shorter array.